Downloading a cargo photo from the insurance detail screen always saves it to Downloads as "test.jpg". Each download overwrites the previous one, the photo's real name and extension are lost, and the e-policy save seems to share that same file. Each download should keep its own name and extension, and repeated downloads should add new files instead of replacing old ones.

Right now InsureDetailPresenter passes a fixed "test.jpg" to FileCallBack, with the public Downloads directory as the target. Every photo therefore lands on the same path, whatever its URL or type. A PNG gets a .jpg name, and a second download silently replaces the first. The current test even depends on this: it deletes test.jpg after the photo download, then checks that the same file has content after the e-policy save. I'll name the file from URLUtil.guessFileName(url, null, null), which keeps the name and extension from the URL, and prefix System.currentTimeMillis() plus an underscore. Using the guessed name alone would keep the real name but still overwrite on a repeat download. A counter would mean scanning the directory first. The timestamp is simpler. Two clicks in the same millisecond could still collide, but that seems unlikely in practice.

The test should click download twice and wait until Downloads holds two files ending in "_cargo1.png". It should also check that the e-policy save writes exactly one "insurance_*.jpg" file with content. I still need to check that the e-policy save path really produces that name instead of relying on test.jpg.